In BunchAlbumActivity, unchecking a favorite deletes it from the favorites database, but the album entry in memory still says it is a favorite. Anything that later reads that flag shows the wrong state. Unchecking should leave the entry not marked as a favorite.

The checked-change handler in BunchAlbumActivity looks up the FavoriteEntity at the clicked position in mDatas. When checked, it calls setIsFavorite(true) before inserting, so the stored row carries the flag. When unchecked, it only calls LivaiaFavoriteDbHelper.deleteById with getFavoriteid() and never touches the flag. That leaves the entity in mDatas marked as a favorite even though its row is gone. The comment even describes this asymmetry.

I'll mirror the checked branch: call setIsFavorite(false) on the entity, then delete by id. I'll also reword the comment. The RadikoChannelListActivity handler gets the same one-line fix. A test should check an entity in mDatas through both steps: after checking, the row exists and isFavorite is true. After unchecking, the row is gone and isFavorite is false. Checking again should put the row back with the flag set.